Several comments in the nearby VIP parking screen still refer to methods by short names that no longer exist, such as a() and n(), instead of the real names onRefresh() and the adapter's getData(). A sibling screen has the same problem with b(). Anyone reading these comments cannot tell which code they mean. The comments should name the real methods so the explanations of ordering and indexing can be followed.

In initData the comment says the coordinates must be read before startRefresh because a() hands them to the presenter. Inside startRefresh two comments say the load starts in a() and that a() also resets page to 1. The item-click comment says the position indexes the list from n(). None of these names exist now. startRefresh calls onRefresh(), and the click handler reads baseQuickAdapter.getData().get(position). So a() means onRefresh(), and the list is the adapter's getData() result. The startSearch comment in HavePactActivity refers to b(), which should be onSearchStopped().

I am only rewording comments. The point of each remark stays the same: selfLatitude and selfLongitude must be read before the refresh, the 0 ms postDelayed only defers the spinner, and the page reset happens in two places. I am not touching any logic, so behaviour does not change and no test can observe this. I will still check that onRefresh() really sets page to 1 and passes the coordinates to the presenter, so the comments stay true and do not just swap one name for another. I should also search for other leftover one-letter method references.